The backup progress UI still draws its caption and subtitle text through the old TextLabels.label helper. The rest of the project is moving its text drawing onto the shared TextViews.text composable, and this screen should follow. Both the spinner caption and the optional subtitle should keep exactly their current text, colors, padding, styles and change-tracking flags, so nothing changes visually.

In BackupConstants the progress row shows a spinner and then a caption. The caption is the string prefixed with two spaces, drawn in ThemeColors.progressLabel with StringResources.caption. When a subtitle is present, str2 is drawn below it with a top padding of 10.0F, in ThemeColors.subtitle with captionEmphasisStyle. Both calls go through TextLabels.label. The need is to route them through TextViews.text, probably because that is the shared text entry point the project is standardizing on. I am assuming it takes the same positional parameter list, and that needs confirming before I rely on it.

I change only the callee and pass every argument through unchanged. That includes the composer, the changed mask (iF >> 3) & 14 | 48 for the subtitle and 0 for the caption, and the default masks 131066 and 131064. Those masks encode which parameters were supplied, so they only stay valid if TextViews.text orders its parameters exactly as TextLabels.label does. The group and node structure around the calls, endNode, endReplaceGroup and the empty-group branch, stays as it is. Other callers of TextLabels.label probably need the same swap. A screenshot or UI test should confirm the caption text, colors and subtitle padding render exactly as they do today.